Our UI tests press submit, complete, login and apply buttons by calling performClick() on them directly. On Android, performClick() runs the click listener even when the button is disabled. A test can therefore pass even though a real user could never press that button, for example because the form's enable logic is broken. Before each click that is meant to go through, every such test should first confirm the button is actually enabled. That way the tests prove the form state a user would see, not just what the click handler does afterwards.

In this security test, the helpers fill in fields and then call performClick() on buttons such as btnComplete, btnSubmit and btnApply. This happens across several flows: recovering the pay password in two steps, changing the pay password, modifying the phone, and unbinding and rebinding the pay phone. None of these flows checks the button's enabled state before clicking. A direct performClick() calls the click listener whether or not the view is enabled. So if the fragment's watcher never enables the button after the verification code or password is typed, the test still moves on to the next screen and reports success.

The gap is the same everywhere. The tests cover what happens after a click, but not whether the click could happen at all. Many of these screens gate their buttons on input: phone number, SMS code, password and confirmation. One case in the login extras test already asserts the button is disabled while the code is empty. Nothing asserts the opposite once the input is complete.

I see two ways to close the gap. One is a shared helper that asserts enabled and then clicks. The other is a plain assertTrue(...isEnabled()) right before each click. A helper would mean reworking every test base and reading less directly next to the existing assertFalse checks. Inline assertions keep each step visible, and the failure points at the exact line. I'm going with inline asserts across all the test classes that click these gated buttons: login, register, client, signature, questionnaire, form rules and the others, plus the login helper in HomeTestBase.

The tricky cases are the clicks meant to fail validation. For example, setting "12345" as the pay password triggers the length toast, and mismatched confirmations trigger tip_pwd_incorrect. The button must still be enabled there, because the validation lives in the click handler and not in the enable rule. Asserting enabled on those clicks pins that split down. If someone later folds length checking into the enable rule, the test will flag the change in behaviour. I add the assertion before every click in a sequence, not only the first. Each setText on a field can re-evaluate the enabled state, so the state after the second round of input has to be checked on its own.

Some clicks depend on async setup, such as the unbind flow awaiting the phone text and forms that await btnSubmit being enabled. There the assertion sits after the existing await and immediately before the click. It runs synchronously on state that should already have settled once the setText calls return. If a watcher posts asynchronously, this assertion would expose it, and that is worth knowing. I also leave the countDown.performClick() calls alone. The send-code control is outside this check.

Afterwards, each listed flow should show the button enabled immediately before the click that drives it forward or triggers validation. Together with the existing disabled assertion, this brackets the enable logic from both sides. I'll run the whole suite afterwards. Any new failure then points to a form whose enable rule disagrees with what the test assumes.